My Agenda has no check for sessions that have no room. When a session the user is attending has an empty location, it should still be listed in My Agenda on its day, under its normal title, with the room field simply left blank. It should not be dropped, and it should not show stray text. We want this pinned down so later changes to the agenda listing cannot quietly lose such sessions.

The agenda tests already cover attending sessions and cancelling attendance from the main agenda. Nothing covers the personal agenda when a stored session has an empty location. I suspect a listing that groups or formats by room could skip such a row or render something odd in the room text. So I want a test that goes through the real flow instead of trusting a reading of the code. I mark session 302 as attended by clicking the checkbox on the second row of the first day. Then I wait until ModelSession reports session_attending as "1". Only then do I blank the location directly in tbl_session. That keeps the attendance step on its normal path, so the test exercises only how My Agenda lists the row.

I reach My Agenda the way a user does. I click the menu_my_activities entry in the side menu, build MyFavouriteTabsActivity from the started intent, click its first list item, and build MyAgendaActivity from that intent. This way whatever extras those screens pass along are the real ones, not ones I made up. After a short settle, the first day should list exactly "Linen, laundry and less water", and its textView2 should read as an empty string. The test only blanks the location to an empty string. A null location is a separate case that probably deserves its own look.